CameraActivity keeps its compass overlay in a MyCompassView field, while the new compass screen uses a different dial view from the helpers package. The camera screen should use that same shared compass view, so the app has one compass dial implementation rather than two.

Today CameraActivity is a SensorEventListener holding rotation-vector, accelerometer and magnetometer sensors, the compassRed and compassGreen image views, and a field typed as MyCompassView. The new CompassFragment uses CompassDGView from the helpers package and drives it with updateDGDirection. If CameraActivity keeps MyCompassView, two dial classes have to be maintained. The smallest step is to retype the myCompassView field to CompassDGView and import it, keeping the field name so the rest of the activity still compiles against it.

I still need to check every call CameraActivity makes on myCompassView. Any MyCompassView method has to become its CompassDGView counterpart, probably updateDGDirection. The camera layout XML needs a look too: if it declares MyCompassView, findViewById would hand back the wrong class at runtime. A test should confirm that the camera screen inflates and that its dial turns as the sensors report heading changes.